In ClassPool, the flag that decides whether created and obtained objects are added to the active set is called "reuse" in the field, the constructor parameter (where it is even "reuseNew"), and the public getOrCreate parameter and its Javadoc. The name suggests it controls whether objects are recycled, but it only switches tracking on or off. That misleads callers reading getOrCreate and anyone maintaining the class. The flag should be named after what it actually does, consistently everywhere it appears, with no change in behaviour. The generic exception variable name in newObject should be cleaned up as well.

Today ClassPool holds a boolean field named reuse, which defaults to true. The private constructor takes it as reuseNew and assigns it, and getOrCreate exposes it as reuse. The only place it is read is track(), which adds an object to active when the flag is set. The field's own Javadoc already says "True to keep track of created objects", and the getOrCreate Javadoc says "true to keep track of created and obtained objects". So the name disagrees with the documented meaning. Every instance is still recycled through the pool whatever the flag says. The value only decides whether active gets populated.

I'm going to rename the flag to tracking everywhere: the field, the constructor parameter, the getOrCreate parameter and its @param tag, and the inline comments that mention it. These are the comment in the preallocation loop and the one in getOrCreate about a later call not being able to change the flag. Because the constructor parameter now has the same name as the field, the assignment has to go through this.tracking. track() will read this.tracking, so nothing ambiguous is left. I prefer renaming over only rewording the comments, because the identifier is what a reader sees at the call site. I'm also renaming the catch variable eae in newObject to e. It is a plain Exception, and that name is unclear. The exception is still wrapped in GdxRuntimeException the same way.

Java parameter names are not part of the call signature, so callers of getOrCreate need no source change. No other code can touch the field directly, because it is private, so only this class matters. I'll still search the project for "reuse" in docs or comments that refer to this pool. Edge cases stay as they are. Preallocated objects are tracked by newObject and then taken out of active again by free. An existing pool still keeps its first flag and amount.

Because this is a pure rename, a test should pin the behaviour down. With tracking true, an object obtained from the pool appears in active. With tracking false, active stays empty. A second getOrCreate call with a different flag returns the same pool with its original setting. The wrapping of a failed instantiation into GdxRuntimeException should also stay unchanged.